In the menu screen's social-button setup, the local variable holding the button bar's width is named `space`. That reads like a gap or margin and hides that it is the bar's total width, which makes the start-position and slide-in comments harder to follow. The viewport-height expressions also cast the screen width to float even though the height is already a float. Both are small readability fixes. The wanted outcome is clearer names and leaner arithmetic, with the layout, positions and behaviour exactly as they are today.

Right now `addSocialButtons` computes `(stage.getHeight() * 0.2f) * 4` into a variable called `space`. It uses that value both as the ButtonBar width and, halved, to offset the bar's start x past `stage.getWidth()`. The comment above it speaks of "space/2" and "space is 576" at height 720. The name suggests spacing, not size. Renaming it `barWidth` makes the ButtonBar constructor call read naturally, and the comment then says what show() does: it slides the bar left by its own width. I rename rather than introduce a constant because the value depends on stage height. The comment still needs to match the new name, so I update both mentions in it.

In the camera and stage setup, the expressions `(float)Gdx.graphics.getHeight()/(float)Gdx.graphics.getWidth()` carry a redundant cast. Once the numerator is a float, Java promotes the int width to float, so the division stays floating-point. Dropping the second cast keeps the result identical for `camera.viewportHeight`. It also keeps the result identical for the stage's StretchViewport height, which is still truncated with `(int)`. The edge case I watch is the first cast: it has to stay, or the division would become integer division and collapse to 0 for landscape screens. The same redundant cast probably appears in other screens' camera setup too, so it is worth tidying those consistently.

Nothing else changes in this file: scaleX and the rest of the layout still derive from the same stage size. A test, if any, should pin that the computed viewport height for a given screen size (for example, design width 1280 on 1920x1080 giving 720) and the social bar's start x and width are unchanged.